ContractComboPanel no longer builds against the current client API. It still uses the old way of starting the month-options loader and the old contracts-handler resolver for mapping an option root to its primary code. The panel should compile and keep loading months and remapping contracts as it does now.

The panel calls two APIs that the client library now exposes differently. setContract starts a MonthOptionsLoader through runWorkOnThread. remapContract looks up the order-code entry with getResolver().getOrderCodeFor(contract.getInstrument()). The tooltip controller and the quote view are moving the same way. There, order-code lookups go through getContractsHandler().getPerpetualMapper().getDefaultChain(...), and child-contract lists go through getLinkedContracts. So I'll follow that pattern and not write a local helper or wrapper.

In setContract I'll switch to startDefault. I still need to check that it runs the load off the calling thread the way runWorkOnThread did, so the combo model is filled the same way. In remapContract I only swap the lookup. The null check on the entry and the comparison of getPrimaryCode against the contract's instrument stay as they are, so a missing chain still leaves the contract unchanged. A test should check two things: a contract whose default chain has a different primary code gets remapped, and a contract with no chain, or with a null root, comes back unchanged.